The sinister (claim) jobs screen does not identify itself well, and its step list reads badly. The screen should be titled by the claim itself ("Choque") rather than the app's name. Each step title, such as the budget-approval step, should appear only once. Each step should sit beside a visible drawn state mark, with the marks stacked in order and the date status lined up with the first step. The current screen is confusing to read, especially through accessibility tools.

Today the test checks that the claim code "C-5521" and the check-in step text appear somewhere in the screen's texts. That lets several layout faults pass: the app name can sit in a toolbar above the claim, a step title can be rendered twice (for example as both a label and a description), and the step state marks can collapse or overlap. I want to pin the intended layout down in the test first. The first text read from the decor view must be "Choque", and R.string.app_name must not appear at all. "Presupuesto: Aprueba el presupuesto del taller" must occur exactly once.

For the marks, I compare window positions rather than relying on child order. I add a small helper that reads the y coordinate from getLocationInWindow. The binding's step views, listed as stepFive, stepOne, stepFour, stepThree, stepTwo, must each have a height greater than zero. Each one's bottom must not pass below the next one's top, which also allows marks that touch. dateStatus's top must fall within stepOne's vertical span. The list order follows the screen's visual order, which is probably not the numeric order of the ids, so I still need to confirm it against the layout. The screen layout itself probably needs to change too.